Many view lookups across the app still wrap findViewById results in explicit casts such as (WebView) or (TitleLayout). These casts are redundant clutter that lint flags. The lookups should read cleanly, without casts, while behaving exactly as before.

In configViews of RechargeDialogActivity, the webview and titleLayout fields are assigned from findViewById with explicit casts to WebView and TitleLayout. The same pattern appears in many other classes: activities, custom views, adapters and DialogManager. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. This probably depends on the compile SDK being new enough for the generic signature, which I still want to confirm in the build config. Some neighbouring lookups, such as emptyView and nativeAdContainer, are already written without casts, so removing the rest also makes the code consistent.

The cleanup is mechanical. Each cast goes, and the assignments, settings calls and listeners stay exactly as they are. The one thing to watch is a lookup whose result has a method called on it straight away without an assignment, because there inference has nothing to work from. None of the calls I am changing are used that way. No new test is needed; a successful compile plus the existing screens opening normally pins down the outcome.